The liver clinical PDF screen downloads its document with a plain, freshly built HTTP client. It ignores the app's shared, configured client, so any settings the app applies to its network requests are skipped for this one download. The PDF fetch should go through the same client the rest of the app uses.

Right now setUpListener reads the liver_clinical_pdf_url argument. When the device is on Wi-Fi, it builds a new OkHttpClient inline inside Observable.fromCallable, runs the request on the io scheduler and streams the bytes into pdfView on the main thread. Each call makes a separate client, so this download gets none of the configuration the app's own client probably carries, such as timeouts, interceptors or headers. Every download also builds its own pool and dispatcher for nothing.

The fragment already receives its other dependencies through field injection with @Inject. I'll inject the client the same way, qualified with @Named("okhttpClient") so it resolves to the intended binding, and use it in place of the inline constructor. The fromCallable and Rx flow stays unchanged. The generated members injector gains an OkHttpClient provider. I still need to confirm that the component providing this fragment can supply the named binding. A test should check that the fetch goes through the injected client.